The application object offers the active-session holder under several names: sessionStore(), getSessionStore(), sessions() and the sessions property. Lookup is likewise split across findSnapshot, findSession and find. View models should all reach the holder through one consistent accessor, so session lookup reads the same everywhere and can be changed in one place.

CorrectionViewModel reaches the holder through app.sessionStore() in two places. The constructor passes it into CorrectionRepository. The reset path calls findSnapshot(sessionId) on it to get a Session before touching the persistence and state. Other callers do the same job through getSessionStore().findSession, sessions().find and sessions.isActive. The drift comes from several aliases on the application for one object. I am settling on getSnapshotHolder() with findSnapshot and isCurrent, because SubmitRecallRatingAction already uses isCurrent and the type is being renamed to SnapshotHolder.

Here only the accessor changes. The repository still gets the same holder and findSnapshot keeps its name, so the null check on api stays as it is. Other files need the same rename: DispatchLambda, RecallViewModel, PracticeViewModel2, the onboarding loader and saver, VideoProgressViewModel, and the import and both sessionStore() calls in SubmitRecallRatingAction. The old find, findSession and isActive are probably semantic equivalents, but that still needs a look. A test should pin that reset with an unknown session id leaves persistence and state alone, while a known id still restores the pending correction.